When the payment gateway screen closes without a completed payment, the user should land back on the booking's payment page. Today this behaviour is not covered by a test. A regression would silently close the whole booking flow and lose the user's progress.

The test class builds an itinerary fragment from a contact page, here Kuala Lumpur to Johor Bahru with 3 as the last argument, and the helpers drive it forward. `pay(itinerary)` probably opens the gateway screen and returns its activity. Nothing in the tests yet says what happens to the hosting product activity when that gateway activity finishes unpaid. The risk is that the flow finishes the whole stack. The user would then lose the booking instead of returning to the payment page.

I'm only adding a test, next to the existing ticketing-policy test that uses the same itinerary setup. I capture `itinerary.requireActivity()` before paying, then call `finish()` on whatever `pay` returns. I finish the gateway directly rather than simulating a back press or a failed payment result, because that is the plainest form of "closed unpaid". The assertion pins down that the product activity is not finishing. Whether the test passes against the current code still needs a run to confirm.